PromoShopRepository still unwraps its promo-shop response through the old `response.ResponseExtractor` helper, while the other game repositories move to the shared games-model response type. It should use the shared response model, so that every repository unwraps server responses the same way.

PromoShopRepository builds its request from `appSettingsManager` (including `eventType`). It maps the service result through `ResponseExtractor::extract`, then passes the value to `validateResult(accountId, it)`. That helper comes from the old `response` package. The rest of the codebase is being moved onto `GamesBaseResponse` from the games-model library, whose instance method is `extractValue()`. Keeping the old import here would leave this repository tied to a type that the project is dropping.

I import `GamesBaseResponse` under the alias `ResponseExtractor`, so any other reference in the file keeps compiling, and I switch the call to a lambda, `it.extractValue()`. An unbound reference like `ResponseExtractor::extract` no longer works because the method name differs, and a lambda avoids spelling out the generic type. This only holds if the promo service's return type is really a `GamesBaseResponse`, and I still need to check `PromoListService`. A test should confirm that a successful response still reaches `validateResult` with the same unwrapped value, and that an error response still fails the Single.